Looking up hosts and roles in the deployment configuration crashes with a NullPointerException when a host entry has no install value but the caller asks for a specific install. Today a configuration that mixes hosts with and without an install attribute cannot be queried for a given install without failing. The same crash happens when listing server URLs for a role filtered by install. Lookups should skip non-matching hosts without error: a host with no install should match only a null install request, and a host with an install should match only an equal value.

Four host/install matchers in DeploymentConfigHelper use the same guard: the host name must match, and then either both h.getInstall() and install are null, or h.getInstall().equals(install). When the host's install is null and the caller passes a non-null install, the first disjunct is false. Evaluation then falls through to h.getInstall().equals(...) on a null reference. This affects both getRole overloads, the method that collects a list of roles, and getHost. The server-URL method further down has its own form, install == null || h.getInstall().equals(install), and it dereferences the host's install the same way whenever a filter is given.

I could switch to java.util.Objects.equals. I'll keep the existing shape instead and add an explicit h.getInstall() != null check before the equals call in the four host/install matchers. That changes only the failing case and reads the same at each site. In the URL method, a null install still means "don't filter", so I only need to reverse the receiver to install.equals(h.getInstall()). The install is known non-null there, and equals on a null argument simply returns false.

Edge cases to keep straight:
- A null request matches only hosts with a null install in the four matchers. That behaviour stays the same.
- A non-null request skips hosts with a null install instead of throwing.
- In the URL method, a null install still matches every host.

Tests should build a configuration with two hosts of the same hostname, one with an install and one without. They should then check that:
- getHost and getRole with a named install return the right entry and don't throw.
- A null install resolves to the install-less host.
- The URL listing filtered by install skips the install-less host.